In the elytra swap routine of ElytraHelperModule, the local holding the player's inventory menu id is named `sync`. That name reads like a flag or a synchronisation value, not the container id every slot click is sent for. Rename it so the clicks read plainly and the swap logic is easier to check. Nothing the swap does should change.

Right now the swap reads `mc.field_1724.field_7498.field_7763` into a local called `sync`. It passes that local as the first argument of every `method_2906` click. For a hotbar source there is one click into `MENU_CHEST_SLOT`, with the hotbar index as the button. For any other source there are three clicks: pick up at `menuSlot(source)`, click the chest slot, and put back at `menuSlot(source)`. The value is the id of the player's own menu, so `sync` misleads. A reader could take it for a sync counter or a state id and wonder whether the wrong field is being passed. Calling it `containerId` says what the argument is. The same kind of naming tidy-up is being done in other modules, for example `left` becoming `leftGround`.

This is a pure rename, so I'm not touching the field it reads, the slot arithmetic, the click types, the button values or the takeoff logic that follows. The only risk is missing a use. All four click calls in the two branches use the local, and I need to check that nothing later in the method still refers to `sync`. No new test is needed. Existing behaviour should hold: a hotbar swap sends one click and an inventory swap sends three, each with the same container id.